The click handlers in MultiActionClickListener each start a branch by reading a class constant into a local that is never used, for example ChangeBackgroundSheet.NO_COLOR, ResizeFragment.DEFAULT_INDEX and NewPaywallFragment.DEFAULT_ZERO. These dead locals clutter every case and make readers think the value matters. The same pattern runs through the other click listeners and callbacks. The dead reads should go everywhere, leaving each handler with only its cast and its real actions, and behaviour must stay exactly the same.

In MultiActionClickListener.onClick, each switch branch casts target to its concrete fragment or dialog type. It then assigns a static constant such as DiscardDialog.INITIAL_VALUE, RateUsDialog.INITIAL_VALUE or ExportFragment.DEFAULT_FLAGS to a local named i. Nothing reads i afterwards. The branches then do their real work: launching the camera, updating recent colors and posting a Progress state, setting the crop ratio to SQUARE, logging "imageDiscarded", dismissing, exporting, or pressing back.

I plan to delete the dead locals rather than give them a use or a comment. They carry no meaning in these handlers. The one thing to check is whether reading a static constant could trigger class initialization with side effects. A compile-time constant would be inlined, and by the time onClick runs the target instance already exists, so its class is loaded. Removing the reads should therefore be behaviour-neutral. After that, the constants themselves may be unused. Whether they can be dropped from those classes still needs a look, and I will leave them for now.

The same cleanup applies to ExportPayWallClickListener, DialogClickListener, ClickHandler (where the local is named $changed) and the lambdas in DispatchingCallback, including shouldKeepOnScreen. The ordering comments about logging before u0 or navigation stay as they are. Tests should confirm that each kind still performs the same calls in the same order, for example "imageDiscarded" logged before navigation and observeViewModels before the export event, and that the crop modes set are unchanged.